In the suggested events list, a separate month header appears for every distinct event begin date. Events that start on different days of the same month therefore show repeated, identical month headers. Suggested events should be grouped under one header per month (with the year added when it isn't the current year), so the list stays readable.

Right now the presenter groups `EventSectionWrapper` items into a LinkedHashMap keyed by `wrapped.beginDate`. When there is more than one key and the group type is SUGGESTED, it adds a `Header` for each key. The header is formatted with MONTH_ONLY or MONTH_YEAR, depending on whether the year matches `dateProvider.now().year`. The grouping uses the full date, but the header only shows the month, so two events on different days of the same month get two headers with the same text. The "more than one key" check is off for the same reason: a list whose events all fall in one month but on different days still gets headers.

I'll make the grouping key the formatted header string itself, computed inside `groupByTo`. Equal labels then merge into one group, and the key count reflects real months. The loop just wraps the key in a `Header`. LinkedHashMap keeps the first-seen order, so the input order still decides the section order. Tests should pin down three cases: same-month, different-day events produce a single header; events all in one month produce no headers; and months in a non-current year show the year.